On the ranking screen, the header view is handed to the rank adapter again every time the rank list is shown, and the entries are appended a second time. Refreshing the ranking should keep a single header and show each entry only once.

In RankFragment, the header binding is created lazily and reused. But the code that runs whenever showRankList binds calls rankAdapter.addHeaderView(headerBinding.getRoot()) every time. On a second bind the same View, which is already inside the adapter's header container, gets added again. Depending on the adapter, that either throws because the child already has a parent or stacks the header. I'll guard the call so it only runs while the root view has no parent. Checking getParent() works directly on the reused view, so I don't need a separate flag that could drift out of sync. The drawable setup below it still runs on every bind, which is fine.

Separately, the end of the load path ends with rankAdapter.addData((Collection) list) after the loadMoreEnd/else branch. That looks like a second insertion of data the method probably already adds earlier, so I'll drop it. That needs a check that the earlier code in the method still adds the list on both the first-page and load-more paths. A test should show the list twice and load more, then assert there is one header and no duplicated rows.